Concentration spells cast by the player still lack checks on three behaviours. A spell's entity should stay on its target when the target moves. When a hold spell's main entity runs out its life, the player's concentration should end, with one end-of-concentration message, and the hold should lift, even though the individual holds would last a little longer. With saving throws on, a target that makes its save should go free at once: the hold or fright lifts, no damage is dealt and the concentration clears. Without these checks, a target left stuck, or concentration left hanging, goes unnoticed.

The concentration test class covers jobs D4, D7–D9, D12 and D13. Each test casts a spell through the shared `cast` helper and then ends concentration or lets time pass. None of them moves a target after the cast. None of them lets a spell reach its own maximum life, and none of them turns on saving throws. So job D0 is unchecked: a spell entity keeps to its target, concentration ends with the spell's life, and a successful save frees the target. I want that pinned down here next to the other concentration jobs, and I will add D0 to the class comment.

For following, I cast invisibility on a spawned mob and teleport the mob elsewhere with `m_6034_`. After ten ticks the `InvisibilityEntity` should sit within 0.1 of the mob's position. A looser bound would hide a spell that trails a tick or two behind. Then I end concentration so the next part starts clean.

For max life, I cast hold person at level 3. I read the `HoldPersonMainEntity`'s `getLifeTick()` and tick until it reaches 1198, so the test does not depend on how many ticks the cast took. The target must still have `HOLD_MOB` at that point. Four more ticks carry the main entity past 1200, while the hold entities' own 1215 is still ahead. That gap is the edge case: if ending depended on the holds expiring, concentration would still be set. After those ticks I expect `getConcentrationSpellTypeBraviren` to be empty. Exactly one new message should arrive, not zero and not one per hold, and the effect should be gone.

For saves, I need a mob whose saves always pass. The area-spell tests are getting a `rolls` helper that swaps the entity's random source through reflection so every die comes up highest. I will import it statically and declare `ReflectiveOperationException` on the test. I set `MainConfig.HaveSavingThrow` to true. That is global, so the teardown probably has to reset it; I still need to confirm that the existing `@AfterEach` does.

For the held target, I check right after the cast that concentration reads "braviren_hold_person". That guards against the spell never starting, which would make the later checks pass for the wrong reason. Forty ticks later the target should no longer have `HOLD_MOB`, concentration should be empty, and no `HoldMobEntity` should remain. An entity that lingers after a save would be a leak the player cannot see.

Phantasmal killer follows the same pattern. Concentration reads "braviren_phantasmal_killer" right after the cast. After eleven ticks the `PHANTASMAL_KILLER` effect should be gone and health should equal max health, since a passed save should deal no damage. Concentration should be empty. I avoid a single parameterised case because the two spells differ in what "freed" means: for hold it includes removing the hold entities, and for the fright it is the no-damage check. The runtime side of this, such as the main entity ending concentration at its own life and saves clearing it, may need work in the spell classes. That is the part these tests exist to catch.